The sort-and-filter object shared across the day view screens is still typed under its old "mediator" name, which no longer describes what it is. Everything that holds, injects or hands out this object, including the day view fragment's Dagger module, should refer to it by its current type name so the code is consistent and builds. Nothing about behaviour should change. The same single instance, or null when the host screen has none, must still reach the presenters.

In this module the shared sort/filter object comes in through the constructor as a nullable field. It is handed out unchanged by provideSortFilterMediator, even when it is null, and it is taken as a parameter by provideDayViewPresenter. All three places name the type SortFilterMediator from the sortfilter model package. That type is being renamed to SortFilterViewModel, so every reference here has to follow or the module will not compile. This covers the import, the field, the constructor parameter, the presenter provider parameter and the provider's return type.

I am renaming only the type. The field name sortFilterMediator and the method name provideSortFilterMediator stay as they are. Dagger matches bindings by type, not by method name, so keeping those names avoids churn in comments and callers that still use them. Examples are the SortFilterMediatorProvider interface and getSortFilterMediator in the fragments. Renaming the identifiers can be a separate cleanup. The null case needs care: the field keeps its @Nullable and the provider still returns whatever the constructor received, so a host screen that does not supply the object still produces null, as before.

The same type swap is needed wherever the object travels. That means DayViewHeaderCommonModule, FilterModule, OneWayReturnPresenterImpl, DayViewFragment, FlightsDayViewParentFragment and the provider in DayViewActivityModule. SortFilterMediatorImpl is still imported there, and it probably has to implement the renamed type, so that needs a look. A test should build the graph and check two things: the presenter gets the exact instance passed to the module, and a null instance still passes through.